The cast manager's current lecture is read through a Java-style getter, `getCurrentLecture()`. It should be an idiomatic Kotlin property, `currentLecture`, and every caller should read it that way. This keeps the API consistent and makes call sites in the course-taking screen easier to read.

CourseTakingActivity asks `castManager.getCurrentLecture()` for the lecture in three places. `isUserSubscribed()` returns false when that lecture or its course is missing. The other two build extras through `createExtrasFromLecture`, which takes the nullable lecture, and the comment there notes it can still yield no usable course id. The cast manager is moving to expose the lecture as a `currentLecture` property, so once the getter function is gone these calls will not compile. The fix is to read the property at all three sites. I'm not adding a compatibility shim or a second accessor, because that would leave two ways to get the same value.

Nullability has to stay the same. The `?: return false` fallback and the null check on `extras` still rely on the property being nullable, so I need to confirm its type on the cast manager side. Other callers of the old getter across the project also need a look and updating. Behaviour doesn't change, so the existing tests on the subscribed and no-lecture paths should keep passing and be enough to pin it down.